The OSMP player class has a few small readability problems that make reviewing it harder than it needs to be. Some local variables are declared on one line and assigned on the next. A one-element string array is built in three steps just to pass a language. The position-drift calculation has a cast that looks unneeded. I want these spots tidied so the code reads plainly, with exactly the same behaviour for DRM setup, audio language selection, position updates and error objects.

In the DRM initialization and in `newErrorObject`, a local (`result`) is declared and then assigned on the next line. Nothing runs between the two, so joining them into a single initialized declaration is purely cosmetic. The audio-language path builds a `String[]` of length one, fills slot zero with `language`, and passes it to `setPreferredAudioLanguage`. An inline array creation with `new String[] {language}` is equivalent and removes the temporary `lang`.

The one spot that needs real care is the expected-position calculation. The code casts `(t - positionUpdateSend)` to `double` before multiplying by `positionUpdateSpeed`. If `positionUpdateSpeed` is a `double`, Java's binary numeric promotion already widens the long difference to double, so the explicit cast changes nothing and can go. I still need to check the field's declaration. If it were a `float`, dropping the cast would make the product a float, lose precision on large millisecond values, and shift `expectedPosition`. That would change when position events fire. I remove the cast only once I've confirmed the field is a double.

I'm not changing anything else. The error checks against `VO_OSMP_ERR_NONE`, the exception and `callbackContext.error` messages, and the JSON handling all stay as they are. No new tests are needed for a pure refactor. The existing behaviour worth keeping covered is that the drift window around `expectedPosition` still suppresses or sends position events at the same boundaries, and that the preferred-language call still receives a single-element array.